In the exchange-code adapter, the clipboard variable in the copy handler is called `cmb`, which says nothing about what it holds. Give it a descriptive name so the copy path reads clearly, matching the naming cleanup in the sibling adapters. Copy behaviour must not change.

In `ExchangeCodeAdapter`, the action view's click listener handles mode 2 by fetching the `ClipboardManager` from `App.getInstance()` into a local named `cmb`. It builds a `ClipData` from `codes.get(i)`, sets it as the primary clip, and shows the "已复制礼包码！" toast. Mode 4 opens `GameWelfareFragment`. The name `cmb` is opaque. I am renaming it to `clipboard`, which says what the object is. This fits the other adapters, where `showView` becomes `emptyView` and `ltp` becomes `threshold`.

This is purely a rename of a lambda-local variable, so nothing outside the listener references it. The toast text, the "Label" clip label and the mode branches stay as they are. The listener still copies the code at the bind-time position `i`, as the existing comment notes. Since behaviour is identical, no new test is needed. A quick check that clicking in mode 2 still puts the right code on the clipboard is enough.